The person-picker adapter, SelectPeopleAdapter, talks to its base adapter through single-letter calls: e(...) to register the row as clickable, and s() for the context used to read the stored user id, pick check-box and sex icons, and load avatars with Glide. These names are unclear, and nobody reading convert can tell what they do without digging into the base class. I want this adapter, and the sibling list adapters written the same way, to use the base adapter's descriptive API instead. Rows, icons, avatars and click handling should behave exactly as they do now.

Right now SelectPeopleAdapter registers group_item_layout for child clicks in its constructor with e(R.id.group_item_layout). In convert it calls s() in several places: for ShareUtils.getString to read the current USER_ID, for every getResources().getDrawable call (check_box_selected, check_box_unselected, icon_check_no, man, woman), and for Glide.with when loading the avatar. The logic around these calls is fine. The trouble is that e and s give no hint of their meaning, and they probably are not the names the adapter library documents.

BaseQuickAdapter has descriptive counterparts. addChildClickViewIds takes the same ids that e takes. getContext supplies the context that s supplies. So I will swap each call for its named counterpart and leave everything else alone. I considered keeping a local Context field set in the constructor, but that means carrying an extra reference around, and it would not fix e anyway. Going through the base class's own accessors is the smaller and clearer change. The selection check against activity.selectedPeople, the override to icon_check_no for the user's own row, and the INVISIBLE fallback for a sex value other than 1 or 2 all stay as they are.

The same pattern appears in other adapters, so I will update them together for consistency. PeopleSelectAdapter and GroupSelectAdapter use e and s in the same ways. FirmSearchAdapter2 also calls t() for the list size it uses to choose corner_while_top or corner_while, and that becomes getData(). I still need to search the rest of the project for other BaseQuickAdapter subclasses that call e, s or t. On timing, getContext in the base adapter probably depends on the adapter being attached to a RecyclerView. convert only runs while it is attached, so every call site here should be covered. I should still confirm that no constructor code needs a context, since addChildClickViewIds only records ids.

For tests, the most important thing to pin down is that tapping group_item_layout still reaches the child-click listener in each adapter that registers it. Beyond that, a selected row should show check_box_selected, the signed-in user's row should show icon_check_no, a sex of 1 or 2 should show the matching icon, any other value should hide it, and avatars should still load.